Pangle native ads are taken by their verifier today, but nothing in them is checked. Their data is never read, so an ad whose creative matches a block pattern goes through unblocked and unreported, unlike InMobi native ads. Pangle native ads should get a real verification session. Their JSON data should be read for the creative id and landing page, a flagged ad should be blocked and reported to the platform, and an ad with no readable data should stay unknown. The engine test setup must describe where that data lives.

Right now the PANGLE case in AdEventFactory returns a controller only for banners, so a native format gets null and counts as unsupported. The old test only asserted that the Pangle native verifier was a PangleNativeAdapter and that nothing was reported as not verified. InMobi already works through InMobiNativeAdWrapper, which is a NativeAdProcessor that also implements AdDataProvider with isBlocked and isSupported. I'll do Pangle the same way, with a NativeAdController in an AdSessionHolder, the route AdMob banners and GAM rewarded already take because they have no network config of their own. Copying InMobi's wrapper pattern would duplicate isBlocked/isSupported. It's better to move those into NativeAdProcessor itself, so any extractor-based native ad gets them. That means a new PangleNativeDataProvider that reads from the ad view.

The provider has to be driven by the adapters config, so this engine test's config needs a pangle "native" entry next to "banner". Its json_data is read from the field adJson, and its value key is cid, which holds the creative id. Its landing_page comes from the key landing. The server-start comment should mention this native entry. The edge case is an ad whose data has no JSON. It must still be taken, and since isSupported is now extractor.getData() != null, its result should stay UNKNOWN rather than failing.

JsWrapperFlow's checkBlocked should now go through onBlocked once per ad instead of just setting the flag, so special-list matches are reported like server flags. Tests should pin down three things. A Pangle ad with no JSON gives UNKNOWN. A clean creative stays UNKNOWN. A creative matching "flagged-creative" is BLOCKED and the platform listener hears of it. The fake ad holds adJson, landingUrl and an icon.